In CartAdapter.setCartBean, the local variable that holds the shop-header pair is called pairShopNull. Its first element is the shop info, so nothing about it is null, and the name misleads anyone reading the cart list code. It should be renamed so the name matches what it holds, with no change in behaviour.

setCartBean clears datas. Then, for each CartInfoBean, it adds a Pair of the shop info and the CartInfoBean, followed by one Pair for each SkuInfoBean. The local holding the shop pair is called pairShopNull, but its first element comes from shopAndSku.getShopInfo(), not null. The name suggests a null-shop placeholder, which the code does not build. The sibling local pairSkuShop already describes its contents, so I rename the shop one to pairShop to match.

The variable is local and used only to call datas.add. The rename stays inside this loop body, with no callers or other files to update. The type, the constructor arguments and the order of insertion into datas stay exactly the same, so the list contents and adapter output are unchanged. No test is required for the rename. Any check that the list alternates a shop pair and then its sku pairs should still pass as before.